Several test classes each carry their own copy of a finger-drag helper, and the copies disagree. The one in HomeActivityTest is a quick four-step swipe released right away, while other tests need a slow drag that is held still before release. Test helpers should be shared, and every caller should get the same slow, predictable gesture.

HomeActivityTest.drag sends a down, four moves 20 ms apart, and an up at t + 100, with no pause at the end. A release that comes straight after motion probably still carries velocity, so a ViewPager or list may treat it as a fling. MyListsTest.drag sends ten moves 20 ms apart, a still move at the target at t + 500, and the up at t + 600. MainActivityTest has a third version with 10 ms steps and a hold at t + 1000. I am making the HomeActivityTest helper follow the MyListsTest timing, with ten steps, a still move at the end point, and a later release. Then MainActivityTest keeps its looper idle and only delegates, and MyListsTest works out its centre x and the y values from the height fractions before calling it. Copying the slow version everywhere would leave the copies free to drift apart again.

The same cleanup moves the text lookup and the started-activity check onto HomeActivityTest. LoginActivityTest.follow will use assertStarted, and the other tests will import text from HomeActivityTest. Because they pass an Activity, that probably needs an Activity overload, which I should confirm. MainActivityTest's drag loses its longer hold, and every existing HomeActivityTest caller of drag now gets a slow gesture, so I need to look for any swipe there that depended on a fling. The existing page and scroll assertions across these tests are what should show the shared slow drag still lands where each one expects.